Opening the login screen or revisiting the questionnaire from the navigator goes through factory calls and preference properties with unclear, numbered names. The navigator should use the standard intent builders and the current user preference values, so these screens open as intended and read the right stored answers.

In NavigatorImpl, createLoginIntent calls LoginActivity.createIntentA, and showQuestionnaire builds its intent through QuestionnaireActivity.changePreferences, passing UserPreferences.useCase2, contentInterests2 and asmrPreferences2. The "A" and "2" suffixes are unclear and break from the naming used elsewhere in this class, where OnboardingPurchaseImageActivity is reached through createIntent(context). I want both screens reached the same way: LoginActivity.createIntent(context, onboarding) and QuestionnaireActivity.createIntent with context plus the unsuffixed useCase, contentInterests and asmrPreferences, so the questionnaire is seeded from the current stored answers.

I keep the intent flags as they are, FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK, and the same argument order. I still need to confirm that the unsuffixed members exist with matching signatures and types, and whether the suffixed ones have other callers. A test should check that showQuestionnaire carries those flags and the current preference values, and that createLoginIntent passes the onboarding flag through.